The layout settings dialog reached from the main menu (issue 15) has Border, Margin and Radius sliders. They must keep opening at the stored values for the display fields' border, margin and corner radius now that these settings are named as field settings in the configuration.

Right now ConfigViewsTask builds three sliders from config.borderWidth, config.margin and config.radius. The Border slider has a maximum of 9 and starts at the stored width minus one, so a width of 1 maps to position 0. Margin (maximum 20) and Radius (maximum 30) start at their stored values. Since the configuration is moving these values to fieldBorder, fieldMargin and fieldRadius, the old reads would no longer compile. The simplest fix is to read the new fields directly and keep the same labels, limits and the minus-one offset for Border. I would rather not keep aliases under the old names, because two names for one setting can drift apart.

The seek listeners probably write back to the same fields, so BorderSeekListener, MarginSeekListener and RadiusSeekListener need a look to confirm they use the new names and add one back for Border. A test should open the dialog from the header menu and check that each label and its starting value match the stored field settings.